The drawing canvas keeps the view's size in scene units in fields called touchX and touchY. The names read like a touch position, which misleads anyone reading the pan bounds, the grid visibility tests or the scrollbars. The fields should be named for what they hold, and the centre-point helper misnamed newEntityId should get a matching name. Behaviour stays the same.

In TouchInputController, the call to multiTouchHandler.setBounds passes drawing.touchX and drawing.touchY as the final two arguments, in both the NOTEBOOK branch and the large unbounded branch. The renderer's onSurfaceChanged sets those fields to the view's ratio and vertical extent, so they hold the view size, not any touch position. PinchGestureHandler uses them to compute minOffsetX and minOffsetY, WritingMode and the grid use them as visible width and height, and the seekbars take their range from them. The names are simply wrong.

I am renaming the fields on DrawingCanvas to viewWidth and viewHeight. Java will not compile while any reference still uses the old names, so every user has to change together, and the compiler will list any I miss. Here that means both setBounds calls, along with the uses in PinchGestureHandler, WritingMode, the renderer and the activity's seekbars. newEntityId returns the world point under the view's centre, so I am renaming it getViewCenter, and the activity's local variable that holds its result changes to match. This is a rename only, so no arithmetic changes. A test can check that the pan limits and the grid rebuild behave the same before and after.